Six operations in the article cache (countArticles, trimArticles, deleteArticle, refreshArticle, updateArticle and purgeArticles) each carry their own copy of the same suspend-and-resume state machine. Only the frame type and the single data-source call differ between them. The copies are long and easy to let drift: a fix to resume handling in one must be repeated by hand in the other five. I want that shared control flow written once. The behaviour must stay exactly as it is: same states, same error on an unexpected state, same suspension result, Unit on completion.

Each of the six operations follows one pattern. It checks whether the incoming continuation is its own frame type with the Integer.MIN_VALUE bit set in state. If so, it reuses that frame and clears the bit; otherwise it builds a new frame around the caller's continuation. It then switches on state. In state 0 it calls throwOnFailure on the frame's result, sets state to 1 and makes one call to the data source, passing the frame as the continuation. It returns that value when it equals COROUTINE_SUSPENDED. In state 1 it only calls throwOnFailure on result. Any other state throws IllegalStateException with RESUME_ERROR. The method returns Unit.INSTANCE when it falls through. Only the frame class, its constructor and the work in state 0 change from one operation to the next.

The duplication is there because the frame classes share no common type that exposes state and result. So a plain helper typed on a base class is not an option unless I change six frame classes. Those classes probably have resumeSuspend logic that sets the MIN_VALUE bit and calls back into these methods, and I don't want to touch that contract. Instead I'll write one private static generic helper over F extends Continuation. It takes the Class<F> for the instanceof test and cast, a factory for new frames, and accessors for state and result given as ToIntFunction, ObjIntConsumer and Function. The step is a Function<F, Object> that performs the state-0 call with the frame as continuation. That needs imports for Function, ObjIntConsumer and ToIntFunction.

There are other options. Reflection on field names would be fragile. Adding an interface to the frame classes would spread the change beyond these methods. Lambdas that write f.state work because the fields are already reached directly from this class. The accessor lambdas are a little noisy, but each call site shrinks to a few lines, and the state machine is in one place.

I need to keep the ordering exact. The state is set to 1 before the step runs, because the step may suspend and resume the frame synchronously, and the frame must already be in state 1 when that happens. The MIN_VALUE check uses the cast continuation only after isInstance passes. Clearing the bit subtracts Integer.MIN_VALUE just as before, and it relies on the same int arithmetic. All six operations read store.getValue() inside the step, so store is still read lazily and only in state 0, as it is now. Any other state value still reaches the default branch and throws with RESUME_ERROR. The step's captured arguments (articleId, time, reaction, ratedType, article) are effectively final parameters, so capturing them in lambdas is fine.

Nothing else in the class needs to change, assuming the frame classes keep their state and result fields accessible from here. I'll confirm that their state field is a plain int that is not final, since the setter lambda writes it.

Tests should cover each operation. On a fresh call, the data-source method receives the new frame and the result is Unit when the method returns normally. When the data source returns COROUTINE_SUSPENDED, that sentinel is passed back and the frame's state is 1. Resuming with the MIN_VALUE bit set on the same frame must not call the data source again, must return Unit, and must rethrow a failure stored in result. A frame with an unexpected state must raise IllegalStateException.